The session store goes by two names: SessionStore2 holds the session, setting, balance and access token, and SessionManager is only an empty subclass that the main screen uses. Callers mix the two, which is confusing. I want one class, SessionManager, to be the only name the app and its tests use for session state.

Today all the behaviour lives in SessionStore2, and SessionManager extends it without adding anything. Its own comment says it is the store under the name the main screen uses. The static calls work through either name, so LoginActivity, EditDataFragment, the payment fragments, AdvanceHomeFragment and tests such as ApiClientTest and ClientJobsTest call SessionStore2 directly. The main screen goes through SessionManager. The "2" in the name explains nothing, and a reader cannot tell the two apart. I keep SessionManager as the real class because it already has the meaningful name. Making it a subclass again, or renaming the other way, would only move the alias. So I move the fields and methods into SessionManager. Self-references such as the static assignments in setServerInfo, setSetting and setSession must then name SessionManager.

Every caller and import of SessionStore2 switches over, including the test helpers here. After that SessionStore2 has no users and can go, though the remaining files still need a look. Behaviour must not change. The tests should still confirm the following: login stores the session, the balance reads "98500" after the payment, a saved bogus access token gives SESSION_ENDED, and claims survive a fresh sign-in.